StateSupplier's readers expect the scroll transition to expose both its target state and its current state. Today ScrollAnimator holds only timing fields, so those readers have nothing to read. The animator should carry the target as an observable state and also report the current state.

Right now ScrollAnimator keeps start and play time and advances them in onFrame. It holds no state values of its own. StateSupplier keeps an owner reference to a ScrollAnimator and now implements Supplier. Its readers take the target from the animator's stateFlow and the current state from a currentOffset() call. Nothing builds a StateSupplier, so this path is dead today. Still, the members have to exist and have the right shapes so the reading code resolves. I plan to make stateFlow a Compose MutableState created through SnapshotStateKt.mutableStateOf. It starts at null and uses structuralEqualityPolicy, which means writes of structurally equal values don't count as changes.

For the current state I use a plain currentState field, and currentOffset() returns it. Both stay untyped Objects because the readers take them that way. A typed pair would only add casts, and it would probably not match what the readers expect.

Both values start as null. onFrame does not set either of them yet, so nothing updates them on a frame. I still need to check that the other pending files using Supplier compile against this.

A test should pin down two things. A fresh animator reports null for both values. And currentOffset() returns whatever currentState holds.